A query gives wrong results when a variable that is already bound appears more than once in the same clause. Only one of its positions is checked against the bound value, so rows that disagree at the other positions get through. Every position holding that variable should be constrained.

In this lookup loop, `j = U.pairs(jm)` currently treats the join map as {x position → pattern position}. For each incoming tuple `x`, the loop copies `x`'s value into slot `p[j[1][k]]` of the clause's constant template. It skips the tuple on a mismatch, then normalises `p` and looks it up in the db, memoised on `p`. Because the map is keyed by the x position, one bound variable can name only one pattern slot. That is why `create_join_maps` skips repeated pattern variables: a repeat would overwrite the earlier entry. The result is that any second occurrence is never joined.

I am flipping the map to {pattern position → x position}, so each slot a bound variable fills gets its own entry. Here I swap the indices: read `RT.nth(x, j[1][k])` and write `p[j[0][k]]`. The existing `Util.equiv` check still rejects conflicts with constants or earlier writes. `create_join_maps` must then emit one entry per occurrence and keep the first-occurrence rule only for `py`. Other readers of the map need the same swap: `FnRel`, which builds `from` and filters outputs; `hashxf.key`; and the `U.pairs` comment. A test should bind a variable and then repeat it within a pattern or rule call, and should check that mismatching rows are dropped.